When focus moves between navigation filters, the filter rows do not agree on which one is selected. Each row keeps its own idea of the selected index, so recycled or other rows show stale focus styling. All rows should reflect one shared selection.

Right now NavigationFilterViewHolder takes isSelectedPosition as a constructor value. The adapter passes its selectedPosition at creation time, and since that is only read there, every holder starts at 0. A focus change updates only that one holder's copy. In bind, the holder compares the row position against its private copy. So other holders never learn about the new selection. A recycled holder is styled by whatever index it last saw, not by the row it now shows.

The fix is to make the adapter the single source of truth. I'll pass the adapter itself into the holder. I'll keep isSelectedPosition as a property that delegates its get and set to adapter.selectedPosition, so the existing focus code and the bind comparison stay as they are. That means relaxing selectedPosition from private to internal.

Holders that are already bound won't restyle until they are rebound. That probably still needs a look, for example whether a notify call is needed. A test should check two things. First, after focus moves, a rebound or recycled holder for the old row is unstyled. Second, the newly focused row is styled.